The loader functions in HomeActivity are named after the wrong data. The one called loadBanners fetches contact info, loadContact fetches settings, loadResults fetches games, loadNotifications fetches results, and loadBalance fetches the notification count. Each name points at something the function does not load. This makes the home screen startup and retry paths hard to follow and easy to break. Each loader should be named for exactly what it fetches, and every caller, including the retry tasks in other classes, should be updated to match. What the screen loads, and when, must not change.

Each loader in HomeActivity does the same thing: it launches a coroutine on Dispatchers.IO and calls one fetch with the retry count and a maximum of 3. The names do not match the fetch behind them. loadBanners calls fetchContactInfo. loadContact calls fetchSettings. loadResults calls fetchGamesFromApi. loadNotifications runs FetchResultsTask. loadBalance runs FetchNotificationCountTask. Balance actually comes from loadWallet, which makes loadBalance especially misleading. When setup clears gamesAdapter and then calls "loadResults", it is really reloading games, and nothing at the call site tells you so.

The names probably drifted as the bodies changed while the callers stayed the same. Setup and the retry paths now only make sense once you know the real mapping. That is the cause: a naming problem, not a logic fault. The calls happen in the right order and fetch the right things.

One option is to swap the function bodies so the current names become true. That would move behaviour around and risk changing what runs at startup and on resume. I prefer to rename each function after the fetch it already performs: loadContactInfo, loadSettings, loadGames, loadResults and loadNotificationCount. Then I update every call site to the new name for the same function, so the order of calls stays identical. Setup still starts contact info and settings, then games, results and the notification count. onResume still refreshes the notification count and the wallet.

The risky part is that loadResults survives as a name but now means something else. Before, it started the games fetch. Afterwards, it runs FetchResultsTask. A caller I miss would still compile but would quietly fetch results instead of games. So every use of loadResults needs care, not just the ones the compiler reports. The games retries inside fetchGamesFromApi must move to loadGames, including the early-return branch for a 2xx reply with a false success flag. FetchResultsTask must move from loadNotifications to loadResults. The other renames are safer, because the old names disappear and any missed caller fails to build.

Several places outside the activity use these loaders. FetchResultsTask, FetchNotificationCountTask, SettingsRetryOne and SettingsRetryTwo all call back into the activity with attempt + 1, so each needs the new name. Inside the activity, fetchContactInfo retries through loadContactInfo, and its doc comment mentions the old loadBanners and should be updated. The small main-thread helper that passes the next attempt on to the notification-count loader needs the same change. The functions are public, so any other references in the project still need a search. Strings or reflection are unlikely but worth a quick check.

A test should tie each entry point to its fetch. It should check that loadGames reaches the games endpoint, loadResults runs the results task, loadNotificationCount runs the count task, loadContactInfo fetches contact info and loadSettings fetches settings. It should also check that a failed attempt re-enters the same loader with attempt + 1 after the 1.5 s delay. It should confirm that retries stop at the limit: in the activity's own fetches the retry runs only while attempt < maxRetries, and the tasks return once attempt >= maxAttempts. The key regression to catch is a games retry that ends up calling the results loader.